The build-exclusion note for the cases cut from ProviderFactory is now out of date. Case 2 is still listed as waiting for a missing filter presenter class, but the filter sheet now works. Anyone deciding whether case 2 can return needs the note to name only the blockers that remain.

This file only holds the ProviderFactory cases that are kept out of the build, each with what it waits for. The filter sheet now works: DispatchingClickListener gets its reset case back, and FiltersTest checks that a tag chip narrows the history and that reset brings every record back. So calling app.filter.FilterPresenter missing is no longer true. The presenter exists in the class as FilterViewModel, though probably without the dispatcher that case 2 expects. Case 2 still can't come back, because app/dispatch/TaggedDispatcher.java and app/delegates/AnalyticsModule don't compile yet. I considered restoring case 2 now, but it would still depend on those two.

So I only reword the case 2 entry. It says the presenter is present as FilterViewModel without its dispatcher, and it keeps the two real blockers. Cases 3, 9 and 10 and the restore instruction stay as they are. The comment has no runtime effect, so no test is tied to it. The new filter-sheet test in FiltersTest is what shows the sheet works.